The EPG grid mishandles some events. A programme that ends exactly at midnight, such as a premiere running 20:00 to 00:00, gets a cell with no usable width in today's row instead of running to the row's end. An event whose start or end time cannot be parsed crashes the grid while it is being built. The event detail text also crashes when a time is missing or has no date part. The grid should draw midnight-ending events to the row end, leave out unreadable events, and show times as they are when they have no date.

When the grid builds a row, it turns each event's start and end strings into dates with tunerManager.parseDate and builds GregorianCalendars straight from them. A null startDate therefore fails at once on startDate.getYear(). There is no sensible position for such an event, so I skip it and keep building the rest of the row rather than inventing times for it.

The midnight case comes from finishCalendar. It is beginCalendar plus one day plus 15 minutes, so 00:15 of the next day. An event ending at 00:00 falls before that bound and is not clamped. Its width is then probably worked out from the end's hour and minute, which for 00:00 are both zero, and that gives a zero or negative width. The row's last slot actually ends at 23:45, 15 minutes before midnight. Moving the bound there, by subtracting 15 minutes instead of adding them, clamps anything ending at or after 23:45 to the full row width of 11685. A late event ending between 23:45 and midnight also just fills the row, which matches where the row ends. I could special-case an hour of zero in the width sum instead, but the bound is the single place that decides clamping, so fixing it there is cleaner. Both comments describing the bound need to say 23:45 of the viewed day.

The detail text splits startTime and endTime on a space before the existing null checks run. A null time throws there, and a time with no space throws on index [1]. I guard the split against null and fall back to the whole string when there is no second part.

A related part of the channel info task, which takes substring(11, 19) of the times, needs the same tolerance for short times. The test should edit the sample air so today's Kino Plus premiere ends at 00:00 and a following event starts at 00:00. It should then check that the "Premiere" cell has a width greater than 0, and that the usual titles for each day still appear.